The callback's parameter names mislead readers. The error handler calls its integer argument a media type and its string a path, but the values are really an error code and a URL. The stream-info result also has a vague name. Rename them so the code reads correctly, with no change in behaviour.

TrackInfoDownloadCallback618975 implements StreamInfoTask.DownloadCallback. onStreamInfo takes a parameter named downloadResult and passes it with item to audio.showTrackInfo. onError takes (String path, int mediaType). When the integer is -3 or -1, it stores the string in audio.lastBadHtml, and otherwise it does nothing. Storing the string in a field called lastBadHtml, and branching on negative sentinel values, both fit a failed fetch URL and an error code. They do not fit a filesystem path or a media type. The names, and the comment that repeats them, send readers the wrong way.

I'm renaming the parameters to info, url and errorCode and rewording the comment to match. The logic stays exactly as it is: the same -3 and -1 check, and the same assignment. Parameter names do not affect overriding, so callers and the interface need no change. I still need to check whether the interface declaration uses the old names and should be renamed too. Since behaviour is unchanged, existing tests should pass as they are. A test could confirm that only -3 and -1 set lastBadHtml.